When the stop search query is empty, the suggestions list should show the user's recently used places after the fixed shortcuts. Today that part is wired to an older recent-searches holder and its accessor names. It should read from the recent-places store instead, so the empty-query list reflects what users actually picked recently.

In StopSearchViewModel2, when the query text has length zero, the code adds SearchShortcut.DEFAULT and SecondaryShortcut to stopsWithLine. It then locks on RecentSearches.LOCK and appends RecentSearches.items(). The recent-places data now lives in unnamed.RecentPlaces, which exposes a lowercase lock and getPlaces(). So the holder referenced here is the wrong source, and its LOCK/items() names do not line up with that object.

Rather than rewriting the call site with the new class name, I add an import of unnamed.RecentPlaces aliased as RecentSearches. The body keeps its naming, and I only switch to lock and getPlaces(). The copy stays inside the synchronized block, so it still takes a consistent snapshot while other code may be writing. I still need to check that getPlaces() returns elements that stopsWithLine accepts, and whether an unaliased RecentSearches import remains that would clash with the alias. A test should confirm that an empty query yields the two shortcuts first, then the stored places in the order getPlaces() returns them.